The help message box misbehaves on short texts. A text whose last word is not followed by a newline breaks the layout, and it can fail outright instead of showing. Jumping to a marker in a text that fits on one page scrolls above the top. The resource stream used to load the text is also never closed. Short help texts should lay out and stay put, and the stream should be released.

When the layout reaches a space, it scans ahead through the next word to decide whether to wrap, reading `text.charAt(scanPos++)` until the word ends. If the text ends in a word rather than a newline, that scan runs past the end of the string. I will treat the end of the text as a newline, since that is already what ends a word. This keeps the existing wrap test, `scanWidth > width - 5`, so a last word that does not fit still moves to the next line. The marker jump clamps `scrollPos` to `lineCount - linesPerPage`, the same clamp `scrollBy` uses. When the whole text fits on one page, that value is negative. So after that clamp I also floor it at zero, which keeps a short text at its top. The floor goes last, and the order matters, much like the reordered clamps in the tile map's `centerOn`.

`loadText` opens the resource stream inside the try block and never closes it. I will move the stream variable outside the try and close it in a finally, swallowing any error from close so the "ERR" result is not disturbed. A test should lay out "Intro\n<!>Press any key" and expect two lines, with the marker line intact. It should then press Right and check that `scrollPos` stays 0. Finally it should build filler so that "last" just overflows and expect "last" alone on line 1.